BehaviorSlideView keeps a public field, `self`, that only holds a reference to the view itself. It is assigned in `init` and used by the drag callback to read the view's width. It is redundant, it is exposed as public API, and it makes the slider harder to read. A nearby delayed reset also qualifies its `postDelayed` call with the class name for no reason. The view should read its own width directly, with the same slide behaviour as now.

Right now `init` sets `self = this` and then creates the ViewDragHelper with an anonymous Callback. Inside that callback, `clampViewPositionHorizontal` reads the parent width through `self.getWidth()`, and `onViewReleased` reads the total width the same way. Separately, the delayed reset after sliding stops calls `BehaviorSlideView.this.postDelayed`. None of this is needed. An anonymous inner class can already call the enclosing view's methods without qualification, and it already does so for `getPaddingStart()` and `slideBlock`. The `self` field only adds a second public path to the same object. It also leaves a window where the field is null, because it is written in `init` and not when the object is constructed.

I'll drop the field and call `getWidth()` and `postDelayed` unqualified. I need to check that neither `ViewDragHelper.Callback` nor `Runnable` declares a `getWidth` or `postDelayed` that would shadow the enclosing methods. I believe neither does, so the calls should resolve to the view as before. Because the field is public, I'll search the project for outside reads of `slideView.self` before removing it. Behaviour should not change. A test can check that the clamp still keeps the block between the start padding and the track width less the padding and the block width. It can also check that releasing at left 200 on a 400-wide track still reports 0.5 to the `slideListener`.